LinearBaseTabPageIndicator crashes when the ViewPager's adapter is a plain PagerAdapter rather than a ViewPagerAdapter. In that case there is no tab view to supply. The indicator should still build one empty tab per page, and tapping a tab should still switch to its page.

When the adapter is not a ViewPagerAdapter, notifyDataSetChanged passes a null view for each tab into addTab, per its own comment. addTab then calls tabView.addView(view) unconditionally, and ViewGroup.addView rejects a null child, so the indicator fails as soon as it is attached. The fix is a null check around addView, which leaves the LinearTabView empty. The index, focusability and default click handling are still set on it. Another option would be to fill in a placeholder view inside notifyDataSetChanged, but guarding in addTab also covers any other caller that passes null. The comment in notifyDataSetChanged should change to say the tab is left empty rather than getting a null view.

A test should set a two-page plain PagerAdapter on a ViewPager and attach the indicator. It should check that the tab row holds two children. It should then click the second child and check that the pager's current item becomes 1, which confirms the default click handling still works on an empty tab.